Two bugs show up when commenting on an article. First, the topic list that arrives with the action is split as raw text. A payload like ["a","b"] produces topics that still carry their quote marks, and any bracket that belongs inside a topic name is lost. Second, the comment text is URL-decoded before it is posted, so a typed "+" turns into a space and sequences like "%41" change into other characters. Topics should come through exactly as sent, and comments should be posted exactly as typed.

Right now, when `tempStr` is neither empty nor "[]", the code strips every "[" and "]", splits on commas, and adds each piece to `topicList` unchanged. JSON string quotes stay in the items, brackets inside a topic disappear, and a topic that contains a comma gets cut in two. The value is already a JSON array literal, so the right fix is to parse it with `JSONArray` and take each element with `optString`. Adjusting the text handling, for example trimming quotes, would still break on escaped characters and embedded commas. The surrounding block already handles `JSONException` for the `JSONObject` parse, and that probably covers a malformed array too. I still need to check what happens to a partially filled list in that case.

In `uploadComment`, the content from `contentEdit` passes through `URLDecoder.decode` before posting. User text is not URL-encoded, so this only damages it: "+" becomes a space, valid "%xx" sequences become other characters, and a bad "%" sequence throws, which the code catches while leaving the text as typed. I am dropping the decode entirely so content goes out verbatim. The `URLDecoder` import may still be used elsewhere in the file, so I need to check before removing it.

Tests should cover several cases. ["a","b"] must yield a and b without quotes. A topic containing brackets or a comma must survive intact. "[]" and an empty string must still yield no topics. A comment such as "1+1 = 100%" must be posted unchanged.